If the game asks to show the achievements or leaderboards screen before Play Game Services has been initialised, the call fails on an unset handle instead of being ignored. Such early requests should do nothing, show no dialog or activity, and log an error.

Today onShowAchievementsRequested and onShowLeaderboardsRequested log the request and then go straight to pgsHandle.IsSignedIn(). pgsHandle is a static that is probably only assigned during Init(), so a request that arrives earlier dereferences null and throws. That likely takes the app down from whatever native or script bridge made the call. I add a null check at the top of both methods. It logs through ASocial.LogError, naming the method and saying it was called before Init(), and then returns. I considered creating the handle lazily or queueing the request until Init, but that would start sign-in or UI work without the setup Init does. A quiet, logged no-op is the least surprising result.

Other entry points that touch pgsHandle probably deserve the same look. The test must clear pgsHandle between cases by reflection. It should call both methods with no Init, then assert that no alert dialog appeared and no activity was started for result.